Every engine test class declares its own game subclass and repeats the same set of empty lifecycle stubs (register, configure, setup, resume, stop, input, sizeChanged) just to satisfy the abstract game base. This boilerplate is noisy and must be kept in sync by hand. The tests should reuse one shared test game and keep only the callbacks they actually check.

The turn-based engine test's Game extends GameApp directly. Because of that it has to stub out every lifecycle method with an empty body: register returning this, configure, setup, resume, stop, input and sizeChanged. Only initGameData, makeGameTurn and updateGameList are really being tested, and they write to the log. The HTTP and menu tests carry the same stubs. The menu test also sets screen orientation in configure. So the stubs are not fully uniform, and the shared base has to be checked before that call is dropped there.

KitViewTest already has a static Game that probably provides these stubs. I'll make this Game extend KitViewTest.Game and keep only the overrides that append to log. A separate new base class would just add one more type. I still need to confirm that KitViewTest.Game's register returns this and that its other stubs do nothing the engine tests would trip over. The existing assertions on the log string ("init…", "turn…", "list;") should keep passing unchanged. That would not confirm the inherited defaults don't add side effects, since only the kept overrides append to log.